The app's toast helper no longer offers `showShort`; its method for showing a message is now `ToastUtils.show`. The application-extension screen still calls the old name everywhere. It reports validation problems, load and submit errors, and the success message this way, so it falls out of step with the helper and with the other screens being updated. It should show the same messages through the current method.

In ApplicationExtensionActivity every user-facing message goes through `ToastUtils.showShort`. That covers the three checks run before `submitDelay` when `pos == 3`: an empty day count, a day count `<= 0`, and an empty reason. It also covers `showLoadError`, `showSubmitError`, and the "申请成功" message in `onSubmitSuccess`, which is followed by `finish()`. Other screens are being moved to `ToastUtils.show` at the same time, so the helper's public name is changing. The simplest fix is to rename each call site. I could keep a `showShort` alias in the helper, but that leaves two names for one thing, and the other activities are already being switched.

The message strings, the order of the checks and the early returns all stay exactly as they are. Only the method name changes. I'm not touching the unguarded `Integer.parseInt` on the day field. I still need to check that `show` displays with the short duration that `showShort` used. I'll also search the rest of the project for leftover `showShort` calls. A test should confirm that each validation path and each error path still shows its exact text, and that a successful submit shows "申请成功" and then closes the screen.